The action handlers in the expandable tree give their event parameter the meaningless name `arg0`. This matches a wider habit of vague local and parameter names across the UI code. The handlers should use the conventional event name so the code reads cleanly and consistently. Their behaviour must not change.

In ExpandableTree there are two anonymous AbstractAction subclasses, one for EXPAND_ACTION and one for COLLAPSE_ACTION. Each one's actionPerformed takes an ActionEvent called `arg0`. It casts `arg0.getSource()` to ExpandableTree and calls setAllExpanded with the source's selection path, passing true to expand or false to collapse. The name tells a reader nothing. It clashes with the usual Swing convention of calling the event `e`, which the hyperlink listener in UiFactory already follows.

I am renaming the parameter in both actions to `e` and updating the getSource call that uses it. I'm not extracting a shared helper for the two nearly identical actions. This is a readability pass, and restructuring would widen its scope. A parameter rename cannot change behaviour, so compiling is the real check. Any existing expand/collapse tests only need to keep passing.